The formula search in the old formula tab Fragment leaks database cursors. Each search opens one cursor per language but shows only one, and the rest stay open. Nothing is closed when the Fragment goes away. The same leak exists on the category formula screens. Separately, the "report a missing formula" button after an empty search should not crash on a device that has no mail app. Every cursor the search does not display should be closed at once, and the rest should be closed when the Fragment is removed, so long sessions do not pile up open cursors.

As I understand the current search code, it runs a query per language column, with the name, English, German, Ukrainian and Hindi variants kept in fields. It picks the one that matches the current locale and hands it to the adapter with changeCursor. changeCursor closes the cursor that was shown before. The other four cursors from that search are never closed, and nothing releases the displayed cursor or the helper on teardown. Fragment_formuly probably follows the same pattern and needs a look. The category activities clearly do.

I keep the five queries and, right after changeCursor, close every one that is not the displayed cursor. On teardown I call changeCursor(null) and close the database helper, in onDestroy for the activities and in the matching lifecycle callback for the Fragment. Querying only the needed language would be cleaner, but it reshapes each search method, so I stop at the smaller fix. The cursors created during setup, before any typing, must be handled too. The shown cursor must stay open until teardown. For the report button I need to check how it starts the mail intent. When no activity resolves, it has to fail gracefully instead of throwing.

The test reads the Fragment's Cursor-typed fields by reflection, both before and after a search for "law". It asserts that every cursor except the one the GridView's CursorAdapter shows is closed. It then searches for "xyz" and turns on Robolectric's activity checking so an unresolvable intent would throw. It clicks btn_search_null and removes the Fragment with commitNow. Finally it asserts that every cursor it collected is closed.